The save-image helper in SaveImageUtils puts the bitmap in the gallery, but the path it returns for sharing points at a directory, not an actual image file. Sharing needs a real file. The helper should return the full path of a saved copy of the image inside the share folder.

Right now the method takes the bitmap (held in a variable oddly named appDir), hands it to ImgUtils.saveImageToGallery, and shows a centered toast ("未获取到图片") if that fails. It then returns storeSharePath. That value is a folder path, and nothing is ever written into it. So any caller that wants to share the image gets a directory and no file. I'll keep the gallery save, and I'll also write the bitmap itself into the share folder.

When the bitmap is non-null, I'll create the storeSharePath directory if it is missing and write a JPEG at quality 100 with a System.currentTimeMillis() name. I'll close the FileOutputStream in a finally block and return the file's absolute path. If the bitmap is null or the write throws an IOException, the method falls back to returning storeSharePath as before, so that path is unchanged. I'll need java.io.FileOutputStream and IOException imports. Callers probably expect a file path already, but their handling of the directory fallback still needs a look. A test should confirm that a valid bitmap yields an existing .jpg under the share folder, and that a null bitmap returns storeSharePath.